EBZSMMainActivity still sends its diagnostic log calls through ObjectDumper, while the rest of the app is being moved to a single logging helper. The activity's message handling and frame-animation error logging should use that same shared logger, so logging stays consistent and ObjectDumper can eventually be dropped.

This activity imports ObjectDumper and calls ObjectDumper.log in two places. The first logs the message id in onMessage before it hands off to super.onMessage. The second logs the exception in the catch block of the method that builds frameAnimation. Elsewhere, PushManager, EBZSMTransKeyPad and the certificate plugin are switching the same calls to Logger2.log with identical arguments: usually a tag and a message, once just a message, and sometimes an exception or object. So the fix here is a straight swap of the import and both call sites, with no change to tags, messages or control flow.

Logger2.log has to accept both forms used here: a tag with a string, and a tag with a string and a Throwable. The other files are being switched to call it that way, but I should confirm the overloads exist. Any leftover ObjectDumper reference in this file would break the build once the import goes, so I need to search the whole file, not just these two places. This is a pure refactor, so a test only needs to show that the activity compiles and that both paths still log without changing what onMessage returns.